When two photos are shown side by side for comparison, zooming or panning one leaves the other where it was, so the same region cannot be compared. There should be a way to link a second image so it follows the first one's zoom and pan automatically.

Every zoom, fling or drag in PhotoViewAttacher passes through applyMatrix. It runs checkMatrixBounds and pushes getDrawMatrix() to the imageView. Nothing outside the attacher learns the transform except through matrixChangeListener, and that only gets a display rect, not the matrix. I could rebuild the second image's matrix from that rect, but copying transformMatrix directly is simpler and exact. So I'll keep a nullable PhotoView reference on the attacher. In applyMatrix, I'll copy our transformMatrix into the other attacher and call its applyMatrix. That way the other image runs its own bounds check against its own base matrix, and fires its own listeners.

On the PhotoView side, a public setter has to store the reference, since users only deal with PhotoView. Edge cases: a null link must leave behaviour as it is today. If two images are linked to each other, the calls would recurse without end, so that still needs a look. The other image's bounds check may clamp its copy differently if its size differs. A test should zoom and drag the primary image and check that the linked image's matrix follows.